Opening any of the reader pages writes the phone's system-wide screen brightness setting to roughly half. That needs a special permission, and the user's own brightness is left changed after they leave the app. The reader should open at half brightness only in its own window. Also, choosing the font option from the settings popup sometimes opens the font list on the wrong page's icon instead of the page being viewed.

Right now the HekamViewPageAdpater constructor scales BackLightValue by 255, truncates it (0.5 gives 127) and calls Settings.System.putInt for SCREEN_BRIGHTNESS. That changes the device-wide setting. The brightness seek bar already adjusts only the activity window, by setting screenBrightness on the window's LayoutParams. So I'll do the same in the constructor: set layoutpars.screenBrightness to BackLightValue directly, with no 0..255 conversion, and drop the now-unused Settings import. The sibling adapters (Nasboh, Fatwey and the plain ViewPagerAdapter) have the same putInt call, so they get the same fix. A test should check that the window's screenBrightness follows the seek bar and that the system SCREEN_BRIGHTNESS setting is still unset afterwards.

The second problem is the font entry in the settings popup. It passes fontimageView3 to displayPopupWindowfont. That field holds the icon from the page instantiated most recently, and because the pager builds neighbouring pages ahead of time, it is often not the page on screen. The popup method already has anchorView, the icon it was opened from, so passing anchorView keeps the font list on the shown page. The Nasboh and Fatwey adapters need the same one-word change.